Settings screens read their section titles from the string lists on SettingsTitle and SettingGroup, and every call site casts the element back to String. Now that those lists are expected to be typed as strings, the call sites should pass the element directly, without the redundant casts.

In LogDialogLambda the ABOUT section header passes SettingsTitle.ABOUT.titles.get(2) to AppUtils3.SectionTitle behind a (String) cast. The same cast appears on the title, label and item lookups of SettingsTitle and SettingGroup in the other settings lambdas, for example LYRICS, NETWORK and DOWNLOAD_STORAGE. The cast is only needed while those lists are seen as untyped. If the fields are declared as lists of String, probably in the enum definitions, the cast adds nothing and only clutters the calls. That declaration still needs checking before the casts come out.

I am dropping the casts at every lookup instead of adding a helper accessor, because a plain get on a typed list already returns String. The index, the lambda key and the flags argument of 48 stay exactly as they are. One edge case: if any list is still raw or typed as Object, the call stops compiling, and that is the signal I want. A build of the settings screens is the test; behaviour does not change, so the same title still renders at each index.